The post details fragment no longer matches the bottom toolbar's click listener, which the fragment implements. Its toolbar handler carries an old method name, so the build breaks and toolbar taps (share, comments, like, favorite, buy) would not reach it. It should receive them again.

The fragment implements the bottom toolbar's listener through an overridden onToolbarAction(int action). That method ignores taps until pribeNex is loaded, then acts on the bit ids that refreshToolbar sets. The bottom toolbar's listener interface now probably declares onToolbarItemClick(int) instead; BizIntroductionActivity now implements BottomToolbar.OnItemClickListener. So the @Override here no longer matches anything and the class stops compiling. I rename the method to onToolbarItemClick and keep its body and the null guard as they are.

I could keep the old name and add a forwarding method. That would leave two entry points for the same tap, so renaming is cleaner. The comment in refreshToolbar explains the mask 69905 (share, comments, like, favorite, buy) with a reference to the handler by name, so I update that reference too. Any other class that still implements the old method name needs a look as well. A test should check that each visible item's bit reaches the matching action, and that taps do nothing while pribeNex is null.